The share callback in UPActivityShare$1 still calls `showMessage` to report results: share returned, cancelled, app not installed, platform not supported, unknown error, generic failure. The activity base API now has one toast call, and the other activities are moving onto it. This callback should use the same call so it keeps building and users see the same brief notices as before.

Right now `UPActivityShare$1` implements `ShareCallback`. It uses `showMessage` to give feedback in `onSuccess`, `onCancel` and the error handler. The error handler picks a string by code. 10001 formats `error_share_not_installed` with the platform text. 10002 formats `error_share_not_support`. 10000 shows `error_share_unknown`. Any other code is logged through `UPLog.d` and shows `share_failed`. Other activities are dropping their own helper names, such as `showToast`, and calling `showToastMessage` instead. So this callback needs to call the same method on its activity. I still need to check that `showMessage` is really going away from the activity's class hierarchy and that `showToastMessage` takes a plain String there.

I'll keep this a rename at each call site and leave the branching alone. The code mapping, the `String.format` arguments and the logging for unrecognised codes stay as they are. `onSuccess` still calls `finishShare` after the message, and `onCancel` still only shows `share_failed`. Adding a local wrapper that keeps the old name would hide the API move, so I'd rather not. A test should fire each callback path: success, cancel, and errors 10000, 10001, 10002 plus one other code. It should check the toast text each one produces and that only the success path finishes the share.